In the main activity, several names say something other than what they hold, which makes the queue and playback code hard to follow. The flag that is true while the queue list replaces the tabs is called `inSettings`. The button that opens the queue is exposed as `MainViews.settings`. The `SongDialogs` helper is held in a field called `appUtils`. I'd like these names to describe what they actually do, with no change in behaviour: opening the queue still hides search, back still restores it, and progress updates still run. The tests that click the queue button should keep passing.

The activity keeps a boolean that the queue button sets to true. That click calls invalidateOptionsMenu, hides the tab layout and shows songListMain. onCreateOptionsMenu reads the flag to set whether the search item is visible. The sliding panel listener reads it again when the panel state changes, through MainActivity.this. onBackPressed clears it. The field's own doc comment already says it is true while the queue list replaces the tabs, yet it is named inSettings. The button is stored as MainViews.settings, and a comment calls it "Opens the queue view". The SongDialogs instance is called appUtils, even though every use is a SongDialogs method or field: setNowPlaying, playSong, buildFeedbackBody, progressUpdater, getPanelHeight and canShowMoreApps.

The cause is simply stale naming. Anyone reading "inSettings" looks for a settings screen that this flag has nothing to do with. "appUtils" suggests a general utility bag rather than the specific helper type. So I'll rename the field to songDialogs, the flag to queueOpen, and the MainViews static to queueButton. These names describe what each thing is now, and the doc comment on the flag already matches the new name.

I'm keeping the scope narrow on purpose. The layout id stays R.id.iv_setting, and the lookup just assigns it to MainViews.queueButton. Renaming the resource would touch layout XML and possibly other references I'd need to check first. The same goes for linearLayoutGotoSetting and goToSetting in MainViews. They may relate to a different part of the UI, and I haven't confirmed what they are, so I'm leaving them alone. I'm also not renaming the SongDialogs class itself, only the field that holds it.

Every occurrence has to move together, or the build breaks. The renamed field is used in several play paths that post progressUpdater on MainViews.progressHandler with a 100 ms delay. It is also used in both seek-arc callbacks, which remove that runnable and, in onStopTrackingTouch, re-post it, in the feedback drawer item, in the panel height calls in onBackPressed and the panel restore, and in the daily more-apps check. The comment that explains why the helper must be created before setupListeners should name songDialogs too. The flag is read and written in the click listener, the panel listener, onBackPressed and onCreateOptionsMenu. MainViews declares the ImageView, so its declaration list changes to queueButton. The test class calls MainViews.settings.performClick() in at least two tests, and those calls need to become MainViews.queueButton. Other classes might touch MainViews.settings or the activity's appUtils field. A project-wide search should confirm nothing else does before I compile.

Behaviour must be identical afterwards. That includes the ordering detail that songDialogs is constructed before setupListeners runs. Every play path dereferences songDialogs.progressUpdater, so a null there would crash the first tap. I'm only renaming the field, not moving the construction, so that ordering holds. The rule that back clears the flag before anything else also stays as it is.

For tests, the existing ones already pin down the right behaviour once they use the new name. queueViewPlaysATappedSong clicks the queue button and asserts that the search item is hidden and the view pager is GONE. The other test pauses playback, opens the queue, taps row 2, and asserts that playback resumes and the pause view is VISIBLE. If both still pass, the rename hasn't changed queue behaviour. A useful extra check would open the queue, press back, and assert that the search item is visible again. That would cover both where the flag is set and where it is cleared.